The ECG frame receiver can leave a resend request queued after the receiver is no longer in use. A receiver that is thrown away, for example after a patch disconnects, can still send a command to the device later. Receivers need a teardown step that cancels anything still pending. This receiver should also follow the relocated receiver interface and verify records with the same CRC routine the other frame receivers now use, so checksum results stay consistent.

Right now the receiver checks each reassembled record against the patch's CRC. When the END packet arrives, it runs CRC16.crc16 over dataRecord.rawBytes, logs the value and sets crcOk. On the retry path it calls sendCommand(device, 0x01, 0xFF, 3000), and the retry work lives on assembler.handler. Nothing ever clears that handler, so a queued resend outlives the receiver. The receiver interface now sits in com.brirotro.sdk.data and probably declares a teardown method that every implementation has to provide. I'll implement it by calling removeCallbacksAndMessages(null) on assembler.handler. Passing null drops every queued message and runnable on that handler in one call, which is simpler than tracking individual tokens.

FrameReceiver3 and LegacyFrameReceiver are moving off CRC16 to Checksum.crc16 from protocol3, passing the buffer, its length and 0. I'll do the same here over rawBytes so the routines don't drift apart. I still need to confirm that this call produces the same value the patch computes. Otherwise crcOk turns false for every record and data is lost. That makes it the main thing a test should pin down: a known raw byte buffer and its firmware CRC should give crcOk true. A second test should show that tearing down the receiver stops a scheduled resend from ever reaching the device. The other receivers now use onFrame, so this class's frame callback probably needs a look against the updated interface too.